The two video adapters are called VideoAdapter1 and VideoAdapter2. The names say nothing about what each one does. One of them shows videos as a list and extends the other, which shows them as a grid. Anyone reading FolderVideoActivity or HiddenActivity has to open the adapter classes to learn which is which. That makes the grid/list switching code hard to follow and easy to get wrong. The adapters should carry names that say whether they render the list layout or the grid layout. Every screen that uses them should keep behaving exactly as it does now.

FolderVideoActivity keeps two adapter fields, listAdapter typed as VideoAdapter1 and gridAdapter typed as VideoAdapter2. It picks between them depending on the view mode. The grid path constructs VideoAdapter2 with a native count of 8. The list path constructs VideoAdapter1 with AdManager.adConfig.listNativeCount. Both paths also construct an adapter when there are no videos, so the RecyclerView still has one attached. The field names already say "list" and "grid", but the types they hold do not. That mismatch is the whole problem: the numeric suffixes carry no meaning.

The renaming follows what the classes already are. VideoAdapter1's own comment describes it as VideoAdapter2's rows in the list layout, and it simply extends VideoAdapter2. So VideoAdapter2 becomes VideoGridAdapter and VideoAdapter1 becomes VideoListAdapter. I keep the inheritance as it is: the list adapter still extends the grid adapter. Splitting out a common base class might read more cleanly, but it would change structure. I want this step to be a pure rename with no behavioural risk. The constructor signatures stay the same, (BaseActivity, int, VideoActionListener), so each call site only swaps the class name.

Other things have to move along with the classes. The adapter source files are renamed, and so is the view-binding class VideoAdapter2$ListViewHolder_ViewBinding. Its name and its reference to the nested ListViewHolder have to follow the outer class, or the binding lookup will probably no longer match. HiddenActivity declares gridAdapter and linearAdapter with the old types and constructs them the same way, so it needs the same update. In HiddenActivity I also move the dialog and span-lookup listener imports from app.listeners2 to app.listeners, where PathUtils already lives. Any other place that references either class name, including casts and instanceof checks, still needs a search across the project. The same goes for the nested ListViewHolder type.

As for edge cases, the constructor arguments must stay exactly as they are: the hardcoded 8 for the grid and listNativeCount for the list. The empty-state branches that attach an empty adapter must also stay, so switching between list and grid mode behaves as before. The extra getItemCount calls assigned to an unused TAG string are left alone.

For testing, a compile is the main check, because any missed reference fails to build. Beyond that, a test should open the folder screen and the hidden-videos screen in both grid and list mode. It should confirm that the right layout renders, that item binding works (which exercises the renamed view binding), and that an empty folder still shows the no-video layout.